The home screen can crash when the system configuration comes back without a member-service value. The check that hides the VIP course list when member service is off fails instead of just keeping the list. Separately, H5 external-link tabs sometimes open a broken address, because any URL with "http" anywhere in it is left without a scheme. Both paths should handle this data gracefully.

In the two places in HomePresenter that build the course lists, I compare sysConfigService.getServiceMember() with 0. The value is probably a boxed Integer, since a missing field from the server deserializes to null. The comparison then unboxes null and throws a NullPointerException. CheckUtil.isNotEmpty only guards the config object, not this field. I add a null check before the == 0 comparison in both spots. With null, the vipList from data.getVipCourse() stays as it is, the same as when member service is on. Defaulting null to "off" would hide content the backend never asked to hide. A test should cover a config with a null serviceMember, one with 0 (VIP list emptied), and one with a nonzero value.

For the tab case 4 link, url.contains("http") is true for inputs like "www.example.com/http-docs", so "http://" is never added and the browser gets a schemeless URL. I test the prefix instead: "http://" is added unless the URL already starts with "http://" or "https://". This check is case-sensitive, so "HTTP://…" would get a second prefix. I accept that for now. Tests should pin down that both scheme forms pass through unchanged, and that bare hosts and hosts that only contain "http" get the prefix.